The chart trade buttons view still reads the selected lot size through the picker's explicit `getValue()` getter. The picker's API is changing so that its current value is read as a Kotlin property. Quick orders and the last-selected-lot lookup must keep reading the same lot value afterwards.

In `submitQuickOrder` and `getLastSelectedLot`, the view reads the lot size by calling `getValue()` on `binding.lotsPicker` and then uses `toDoubleOrNull()`. The first call guards the picker with `?.` and the second does not. The picker's value is probably changing to a Kotlin property, which removes or renames the explicit getter. Once that happens these calls either stop compiling or read differently from other callers. The fix is to read `value` in both places. The null handling stays as it is: a missing or unparseable value still turns into null and sends `submitQuickOrder` to `onSubmit` instead of placing an order.

`setLastSelectedLot` still calls `setValue(lot)` with a `Double?`. If the property's type is a string, Kotlin probably won't map that call to the property setter. It needs a check that an overload taking a double still exists. Other places that call `getValue()` on the picker also need a look. A test should check that a numeric value yields an order, and that an empty or garbage value goes to `onSubmit` instead.